If a device accepts a connection but never answers, the HTTP stream client waits on it indefinitely, and the requests queued behind it stall too. The configured socket timeout should apply here as well, so that a silent peer does not block other requests.

Right now StreamClientImpl bootstraps a Netty channel, connects with sync(), and writes the request. It then waits for UpnpStreamClientHandler to report the response. The configuration offers getSocketTimeout(), but these are NIO channels, and NIO channels ignore SO_TIMEOUT. Nothing ever closes a connection whose peer stays silent, so the waiting request never ends and whatever is serialized behind it waits as well. I am adding a ReadTimeoutHandler with configuration.getSocketTimeout() to the pipeline. I put it first, with addFirst, so that it sees every inbound read before the codec and the response handler. It goes in right after the channel is connected and before the request is written. That way the timer covers the whole wait for a response.

I still need to check some things. When the timeout fires, the handler raises a ReadTimeoutException and closes the channel. I must make sure the response handler's exceptionCaught or channelInactive path turns that into a failed or empty response and actually releases the waiting caller. Otherwise the hang just moves somewhere else. I also need to look at the unit the timeout value uses, because ReadTimeoutHandler's int constructor takes seconds. A test should use a server that accepts and stays silent. It should check that the call returns after roughly the timeout and that the next request still goes through.